In EmojiAdapter, the click-listener field has the same name as its interface, OnItemClickListener. The click handler therefore reads as a static call on the type, which confuses readers and needs an explanatory comment. Give the field a conventional lower-camel name without changing click behaviour.

Right now the adapter declares a private field named OnItemClickListener of type OnItemClickListener. In onBindViewHolder the click handler calls OnItemClickListener.onItemClick(position). This compiles only because Java resolves a simple name to the variable before the type. The doc comment on the field exists just to explain that. Nothing is broken at runtime, but anyone skimming the handler sees what looks like a static call on an interface. I could leave the comment as the fix, but a comment that defends a confusing name is weaker than renaming the field. So I'll rename it to onItemClickListener and delete the comment, since it no longer describes anything.

Three places use the field: its declaration, the assignment in setOnItemClickListener, and the call in the click handler. The public setter keeps its name and signature, so callers need no changes. Behaviour stays the same. A tap still reports the position captured at bind time, and it still fails if no listener has been set before the first tap. The other files in this cleanup rename locals the same way. A test would only need to confirm that a registered listener receives the bound position on click.